The named argument for the fallback value of `LookmlTypeTable.whenIn` is being renamed from `defaultValue` to `default`. The type-table builder entries still call it by the old name, so they must be brought in line. Otherwise they no longer compile against the renamed parameter.

Right now `LookmlTypeTableBuildTypeMap31` builds three per-parent tables through `LookmlTypeTable.whenIn`, and each call passes its fallback by name as `defaultValue`. Those tables are `valueTypeIn` falling back to `ValueType.Undefined`, `uniqueIn` falling back to `false`, and `docBodyIn` falling back to an empty string. Once the parameter is called `default`, every named call using the old name breaks. This entry needs the same rename that Map32, Map33 and Map34 are getting. The fallback values and the `...WhenIn` lambdas passed positionally stay exactly as they are, so behavior does not change.

I could pass the fallback positionally, as some builders such as `TypeMapEntry74` already do. I'll keep the named form instead, because it is clearer and keeps this entry consistent with its siblings. The other call sites that still use `defaultValue` probably need a sweep too. A compile check is the main test. A lookup test under an unregistered parent should still return Undefined, false and an empty string.